Two user-facing jobs on the position screens have no automated coverage. The first is sharing a position: the share sheet should offer WeChat and Moments, and "copy link" should put the position's share link on the clipboard. The second is the entrust reward instructions page, which should open and show non-empty text. Without tests, regressions in either job go unnoticed.

The test class already walks through numbered jobs using helpers like openDetail, next, page, text and latestToast, but jobs 28 and 29 are skipped between the favourite-toggle test and the perspective test. For sharing, I open the detail for position 103 and read getData().getShareUrl(). I assert it is non-empty first, so the clipboard check cannot pass trivially against an empty string. Then I trigger the menu_share item through onOptionsItemSelected with a RoboMenuItem and idle the main looper. I take the latest dialog from ShadowDialog and check that llShareWx and llShareFriendsCircle are VISIBLE. Then I click llShareCopyUrl and idle again.

For the clipboard check I read the primary clip from the host's ClipboardManager and assert that it contains the link. I use contains rather than equals because the copied text may wrap the URL with a title or other prose. That part needs a look in the share code. For the reward page I go through AppNavigator.INSTANCE.openRewardPage(host), which is the real entry point. I expect a CommonActivity hosting EntrustRewardIntroduceFragment. Asserting that its trimmed view text is non-empty is enough, without tying the test to the copy's wording. No production code needs to change, since these tests only pin existing behaviour.